The praise screen's view model does not build cleanly. It declares its request streams with an unclear type, g_2, and registers subscriptions through an unclear method, a, on the activity's composite disposable. Its callbacks are also typed with the bare model while onNext receives the wrapped Response. The praise list load and the praise action should compile against the standard RxJava types and methods, with callback types that match what onNext receives. Loading the first praises and sending a praise must keep working, and the requests must stay tied to the activity's lifetime.

In both loadPraiseList and the praise action, the code picks one of two channel service calls depending on whether messageType is FriendCircle, and holds the result in a local typed as g_2. It then passes that stream to RxUtils.subscribeWithContext and hands the returned disposable to activity.mCompositeDisposable.a. The type and the method name are unclear, and they probably do not resolve against the RxJava the project builds with. The anonymous callbacks are declared as NextCallback<ListArticleParise> and NextCallback<Parise>, but their onNext methods take Response<ListArticleParise> and Response<Parise>. If NextCallback's onNext takes its type parameter directly, which is likely, then those @Override annotations cannot match.

I'll declare both locals as io.reactivex.Flowable and register through CompositeDisposable.add. I'll widen the callback type arguments to Response<...> so they agree with the onNext signatures that are already there. I'm leaving Flowable raw rather than parameterizing it. The two service branches in each method (praise or praisePartner, and the friend-circle or partner list call) have to fit one variable, and I still need to check their exact return types in ApiServices before narrowing. A raw type keeps both branches assignable at the cost of an unchecked warning. The comment about detail needing to be set before loadPraiseList stays true, since detail.get() is dereferenced the same way.

The same pattern shows up elsewhere and needs the same treatment. MineClickListener and MessageNavigator both use subscribeWithContext and composite disposables, and other callers probably do too. A test should check three things. A successful list response should set praiseList from response.result. A successful praise should show the praise_success toast. Both subscriptions should land in the activity's composite so they are disposed with it.